The doctor registration history item cannot be built because its avatar loading code configures the image loader's display options through single-letter calls and an unclear displayer class. These do not match the Universal Image Loader API that the project uses. Both bind paths, for a registration order and for a doctor service entry, need to set up avatar display through the library's real public builder. The behaviour must stay the same: RGB_565 decoding, power-of-two sampling, memory and disk caching, and the default doctor picture while loading, on failure and for an empty URL.

Both `setView` overloads in `ItemDoctorRegistHistory` build a `DisplayImageOptions.Builder` and chain `.a(Bitmap.Config.RGB_565)`, `.a(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `.a(new com.nostra13.universalimageloader.core.c.c())`, `.a(true).b(true)`, and then three int calls with `R.drawable.img_def_doctor`, ending in `.c()`. None of these names are methods on the library's public Builder. The class under `core.c` is unclear too. So this file probably fails to compile against the real jar, and the only fix is to use the named API.

I can work out the intent from the argument types. The Config overload is `bitmapConfig` and the scale type is `imageScaleType`. The displayer slot takes a plain displayer, so `SimpleBitmapDisplayer` is the obvious choice because it just sets the bitmap with no animation. The two booleans are `cacheInMemory` and `cacheOnDisk`, and the three int calls are `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The final no-argument call is `build()`. One might hope to keep the short chain and add a helper or a shared options constant. That still leaves the same unknown names, though, and a shared constant would change structure in several files. I would rather do a one-for-one rename so each call site keeps its exact settings.

If I mix up the pairings, the result is harmless here. Both cache flags are `true`, and all three placeholder calls pass the same drawable. Even if my reading of which letter means which placeholder were wrong, what appears on screen would not change. The rest of the method stays as it is: the unconditional `majorView` visibility, and the avatar sizing in the second overload, which casts to `LinearLayout.LayoutParams` and copies the width into the height. I need one new import for `SimpleBitmapDisplayer`.

The same pattern appears in `ItemRegistView`, `RegisteDetailActivity`, `MaternityCenterForKnownHospitalActivity` and `DoctorRegistConfirmActivity`. Some of these build with `new f_2()` or call `core.g.a().a(...)`, so they need the same treatment and import cleanup in the same pass. Other call sites probably exist and still need a search. The main test is that the module compiles. Beyond that, a check should confirm that the built options report RGB_565, power-of-two sampling, both caches on, and the default doctor drawable for the loading, failure and empty-URL states.